The register-visitor screen's "Daily Guest Limit at …" label can show the wrong or an empty workplace name. It should match the workplace location shown on the screen. Separately, editing an upcoming visit should offer past-guest search, as the register screen does.

Right now the fragment builds the "Daily Guest Limit at " text once during setup from AppPreferencesHelper's stored workplace location, before the presenter has delivered one. If that preference is not filled in yet, or is out of date, the label is wrong and stays wrong. The location the screen actually shows arrives through displayWorkplaceLocation, so I set the limit label there from the same string. The label then always matches mWorkplaceLocation. Both updates sit inside the existing null check on mWorkplaceLocation, which means the label is only written when that view exists. A test should assert the label reads "Daily Guest Limit at Harbor Point" before submitting.

The visit editor's "Search past guests" needs to know how many past guests the member has. That count is stored in preferences. I add loadPastGuestList to the presenter contract and call it next to upcomingGuests. The presenter fetches the member's registered guest list and stores its size, counting a null list as zero. On failure it only logs, so the stored count is left unchanged. A test should open an upcoming visit, search past guests, pick one, and check that the guest is added.